Where the ringtones page waits on its dialog, the result goes through a general-purpose `ZipObserver` with a bare mode number 3. That makes it hard to see that the step only lets results through when a predicate accepts them. The step should read as plain filtering, consistently with other dialog and event flows in the app.

In `RingtonesActivity`, the dialog observable and `IndexedLambda(19)` are wrapped in `new ZipObserver(dialog, resultFunction, 3)`. The result is fed into `ObservableDoOnEach` with `MultiTaskHandler(this, 15)`. The magic 3 probably selects a filtering behaviour inside `ZipObserver`, but the name says zip, so readers have to know that convention to follow the flow. The same three-argument pattern recurs in the group picker, native ad loader, logout confirm, conference, call control and settings code. The fix should be uniform across them, not local here.

I'll construct RxJava's own `ObservableFilter(source, predicate)` directly and import it. I prefer that to keeping `ZipObserver` behind a renamed mode or a helper, because the operator already exists and states its intent. This only works if `IndexedLambda(19)` behaves as a predicate, so that still needs a look. The downstream `doOnEach` wiring and the comment about errors going to `ERROR_CONSUMER` stay unchanged. A test should pin down that `onResult` fires for an accepted dialog result and is skipped for a rejected one. It should also check that errors still reach the same consumer.